When submitting a line order fails, the submit button stays disabled and the user gets no message. They can't retry without leaving the screen. A failed submission should tell the user it failed and let them submit again.

Right now the submit path calls mOrderFormPresenter.postOrderForm(data) and then disables orderFormBottomToOrderButton. Only postOrderFormSuccess turns it back on. On failure, the model's onError calls the base error handler with the activity cast to BaseActivity, but it never tells the listener. The presenter's onError is empty, and showError in the activity is empty too. So the error never reaches the view, and the button stays disabled for good.

The fix has to carry the error through every layer. The model calls mvpModelListener.onError(e) after the existing base handling. The presenter forwards it to getMvpView().showError(e), guarding against a null view in case the activity has detached. showError then re-enables the button and shows a toast reading "订单提交失败". The base onError may already show something of its own, so the two messages could overlap, and that needs a look. A test should check that a failed post re-enables the button and shows the toast exactly once. It should also check that an error arriving after the view detaches does not crash.